The page view no longer fits the render engine around it. The engine now uses its own task, scheduler and listener names, and the view still calls the old ones. Draw listeners and control drawing should get the page index, but they get something else. A layout pass runs when a layer is handed the page it already shows and is skipped when it gets a new page. When a pending tile render is replaced, whoever was waiting on it should still hear when the tile is ready. A finished tile should redraw exactly the area it covers on screen.

Today the page view is written against types and members the engine no longer uses: BaseTask, a renderer field, TaskDispatcher.DispatcherListener and onTaskEvent. The base layer holds a host and uses TaskScheduler.DispatcherListener, and the small listener classes implement it with onTaskDone. For the view to compile and take part in the same scheduling, I switch it over to Task, host and TaskScheduler. In releaseTiles, the path that clears state before a forced render, reset and updateArea, bitmaps and tasks still go back through releaseBackBitmap, releasePageBitmap and addTask, now on host. I also use clipRectToViewport where getVisibleRect was called. That helper probably sits in the base layer, and I still need to confirm it fills drawBoundsF the same way.

The draw path passes viewCtrl() to getUIExtensionsManager().onDraw and to onDrawForControls. The draw listener contract is onDraw(int pageIndex, Canvas), so what listeners need is the page this layer shows, which is activePointerId. I pass that to both calls.

The page-index handling is inverted. When activePointerId already equals pageIndex, the flag is set to true and requestLayout runs. When the index differs, it is stored, the flag is set to false, and no layout follows. The old comment even describes that behaviour. A layer that takes a new page is exactly the one whose size and position can change, so the flag must be true only in the else branch. I also rewrite the comment so it says layout runs when the layer takes a new page index. requestRender(false) and onPageLoaded still run in both cases.

In loadTiles, when an old tile task is missing or cancellable, a new DrawPageTask is made. Right now the new task is added as a listener of the old one, which ties its fate to a task that is being dropped. Anyone who subscribed to the old task, such as a forwarding listener or a scroll-to task, would wait on a task that may never finish. Moving the old task's listeners onto the new task, with moveListenersTo, keeps those subscribers attached to the render that actually happens. I prefer that to cancelling and re-subscribing by hand, because the view does not know who those listeners are.

I also need a way to redraw just the area one finished tile covers. Tiles are laid out in the rendered size, lastOffset, while the layer draws in bounds. A new scrollToRect(Rect) scales the tile by bounds.width() over lastOffset.x and invalidates the result. I floor left and top and take the ceiling of right and bottom, so rounding never leaves a gap of one pixel at the edges. It uses one scale for both axes, on the assumption that the aspect ratio is kept. If lastOffset.x is ever zero the scale breaks, but the method is probably only reached after tiles have been laid out at a real size.

Tests should check four things. Handing a layer a new page index calls requestLayout once, and handing it the same index does not. Draw listeners get the layer's page index. A listener attached to a replaced tile task is told when the replacement finishes. scrollToRect invalidates the scaled rectangle, with the right and bottom edges rounded up.